MineFragment no longer matches the renamed view-callback and image-loading APIs, so it doesn't compile alongside the other fragments. The state callback `onState` is now `onStateChanged`, and the image helper is `ImageLoader`. MineFragment should be brought in line so the project builds and behaves the same.

MineFragment overrides `onState(BaseCallBack.State)` with an empty body and shows the avatar through `ImageLoadManager.getInstance().displayImage(avatarView, url, R.mipmap.xuetang_avatar_defalt)`. Sibling fragments like PayCourseFragment and LearnWordsPlanFragment are moving to `onStateChanged` for the same callback. FindListAdapter is switching its import to `ImageLoader` with the same `getInstance()` call shape. So the old names here probably no longer resolve. The `@Override` on `onState` would then fail to compile. I rename the method and swap the import and the call site. The arguments and the default avatar resource stay exactly as they are.

The method body stays empty, so there is no behaviour change beyond the names. I still need to check that `ImageLoader` keeps a `displayImage(view, url, placeholder)` overload. The adapter only uses `loadImage`, so that is unconfirmed. A build plus a quick check that the avatar still loads, falling back to the default image, is enough to pin this down.